Several screens write and read intent extras using hard-coded string keys such as "ShopDetailView.EXTRA_SHOP", copied between classes. These copies can drift apart silently, and then data is lost between screens. Writers and readers of an extra should share one key definition so they cannot get out of step.

The static start helper in ShopDetailActivity builds its intent with literal keys: "ShopDetailView.EXTRA_TAP" when the shop is available for the service type, and "ShopDetailView.EXTRA_SHOP" and "ShopDetailView.EXTRA_SERVICE_TYPE" in both branches. UnavailableShopActivity repeats the same literals in its own start method and in shop() and serviceType(). Nothing ties these copies together, so a typo on either side makes the value come back null. The same problem shows up with "SignUpActivity.navigationUri" in LoginActivity and SignUpActivity, with the form-fields bundle key, and with the tip option, and a hard-coded numeric literal shows up as the FAQ section id compared in FaqPresenter.

My plan is to use the EXTRA_TAP, EXTRA_SHOP and EXTRA_SERVICE_TYPE constants here. UnavailableShopActivity will reference them through ShopDetailView. I am not adding new string keys per activity, because both screens must share the "ShopDetailView." keys. The constants have to keep exactly the current string values so nothing else that reads these extras breaks. That still needs a check wherever ShopDetailActivity reads its extras. A test should start both the available and the unavailable paths and confirm that shop and service type come back out of the intent.